Opening a search result and then rotating the device, or otherwise having the system recreate the screen, breaks the opened folder view. The restored fragment no longer knows its host activity or its starting file. The listing should come back at the same folder after recreation. A test should cover this.

Today SearchResultIntentFragment gets its host activity, starting file and parent path only through its two-argument constructor. When the system recreates the activity, the fragment manager restores the fragment by itself. The restored instance then has mainActivity, ocFile and path unset, so onCreateView and anything that uses them afterwards probably fails. Keeping the fragment from being restored would only work around the problem. I would rather put the starting file into the fragment's arguments, which survive recreation, under the key "ocfile". Then in onCreateView, when mainActivity is null, I take the activity from getActivity() and read the file back from getArguments(). The path is again derived from the file's parent.

The constructor-built instance still fills the fields directly, so the normal path stays as it is. The fragment probably also needs a no-argument constructor for the framework to restore it, and that still needs a look. The test in SearchJobsTest should call recreate() on the ActivityController right after setup. After that it must still find the SearchResultIntentFragment in the recreated activity's fragment manager and check that it lists the right folder.